The three app-selection screens (Boost, Cooling and Battery) each wire up their app list in exactly the same way. Each one toggles an item's selection when it is tapped, sets up the list, flips between select-all and unselect-all from the header icon, and swaps that icon's image to match. This is duplicated code that can drift apart: a fix to the selection behaviour has to be made three times. The behaviour should live in one shared place, and each screen should keep working exactly as it does now.

Today BoostController, CoolingMainFragment and BatteryMainFragment each do the same things in their view setup. They assign adapter.listener to invert item.isSelected, call notifyItemChanged on that position and refresh the icon. They give binding.recyclerView a LinearLayoutManager and the adapter. They attach a clickDelay handler to binding.iconImage that calls unselectedAllApp or selectAllApp depending on isAllSelected. Each also has a private updateSelectAll that sets R.drawable.cr when everything is selected and R.drawable.cp otherwise. The scan observer calls that same helper after replacing adapter.data.

All three screens use the same adapter type, CoolingAppsAdapter (at least the Battery screen imports it), so the adapter is the natural owner of this logic. It already holds the selection state. I'll give it an attach method that takes the RecyclerView and the select-all ImageView and does the listener, layout manager and icon click wiring. I'll also add an updateSelectAllIcon method the fragments call after setting data. The alternative, a shared fragment base class, would tie unrelated screens together through inheritance. Making the adapter remember the icon view means it must not hold it beyond the view's life. The fragments probably re-attach on each onViewCreated, so that needs a check.

Each fragment then drops its LinearLayoutManager import and its updateSelectAll helper. The clickDelay debounce on the icon should carry over. A test should check three things. Tapping an item toggles it and updates the icon. Select-all toggles both ways. After data arrives with every item already selected, the icon shows cr. An empty list needs a look, since the icon then depends on whatever isAllSelected reports for no items.